Channel and base-type values are passed around the list screens as bare integers, such as 0, 1, 2 and 4, so each reader has to work out what they mean. I want these screens to use named values instead, without changing which pages or data appear.

`MechanismListOnlyChannelFragment.initView` reads `ARGUMENT_CHANNEL` from its arguments with a fallback of 0. A comment is needed just to say that 0 is `Channel.Mechanism`. The activities and fragments that build the pagers pass the same kind of bare numbers to `newInstance`. Those are channel ints for the pages and, in the `BaseListOnlyChannelFragment` calls, a second int for the base type. If a number drifts from its constant, nothing catches it. I'll make the fallback `Channel.Mechanism` itself. The comment then stops having to translate the number.

I'm keeping plain int constants rather than switching to an enum. The value goes through a `Bundle` with `getInt`, and pager positions are compared with the Channel ints, so an enum would spread further than this cleanup needs. Behaviour should stay identical only if `Channel.Mechanism` really is 0, and I still need to check that. I also need to confirm that this file resolves `Channel` to the right companion. Null arguments still throw as before. The callers elsewhere need the same swap to named constants. A test should check two things: a fragment without the key ends up on `Channel.Mechanism`, and each `newInstance` value round-trips through the arguments.